The list controllers' register methods switch on the bare literals 1001 and 1002 for item-click and view-click wiring. Those numbers say nothing on their own, and the fragments that pass them must match them by hand. Item and view clicks should keep being wired the same way, but the keys should be named so readers and callers share one meaning.

Today FuturesListFragmentController.register switches on the action code. On 1001 it calls setOnItemClickListener with itself, on 1002 setOnViewClickListener, and any other code falls to default and leaves the module alone. The same hard-coded pair appears in the bonds, index, HS, GGT, plate, optional, new-stock and NDO controllers. Each controller except the plate one explains the numbers separately in its own comment. The values only work because every fragment happens to pass the same literals, so a typo anywhere silently attaches no listener.

I'll switch on IModule.ON_ITEM_CLICK and IModule.ON_VIEW_CLICK. The keys belong with the module contract, not with one controller, so I'm not adding per-controller constants. These names are probably the interface's existing values of 1001 and 1002; I need to confirm that, because otherwise wiring changes. They must also be compile-time constants to be legal in a case label. The comments should use the names, and the fragments that call register still need a look so they pass the same constants. A test should check that each key attaches the right listener and that other keys attach none.